ItemList sets its navigation keys with bare integers: 1 and 6 for vertical lists, 2 and 5 for horizontal ones. A reader cannot tell these are game actions without knowing MIDP's numbering. The same numbers appear in other widgets and screens. The keys should be named so the code is easy to read, and the key handling must stay exactly the same.

In both ItemList constructors, prevKeyCode and nextKeyCode get literal values. The default constructor uses 1 and 6. The orientation constructor uses 1/6 when orientation is 0 and 2/5 otherwise. These numbers match the MIDP game actions Canvas.UP, DOWN, LEFT and RIGHT. The same kind of literals shows up in ItemList2's keyPressed, in NewsViewScreen's back handling, and where NewsController passes FIRE (8) to triggers and softkeys. I plan to replace each literal with the named Canvas constant and import javax.microedition.lcdui.Canvas. I would rather do that than add my own key constants to the library, because the standard names already exist and KeyUtil.matches probably compares against these same values.

The compiler inlines the constants, so the value of every key code stays the same. The custom codes -666 and -777 have no Canvas equivalent, so they stay as literals. While I'm working through these files, I'll also replace the raw Font.getFont arguments with the Font face, style and size names. A useful test creates ItemList(0) and ItemList(1) and checks that prevKeyCode and nextKeyCode equal the expected Canvas constants.